The verification and Discord-relay code in VerifyHandler uses misleading local variable names. The generated verification code is called `integer`, and the player's UUID is called `user`, which reads like a Discord user object. This makes the handler harder to follow and easy to misread when maintaining it. I want the names to say what the values are, with no change in behaviour.

In the verification-request branch, the handler calls genUniqueNum(), stores the result in a local called `integer`, puts it into VERIFICATION_REQ_MAP keyed by the author, and echoes it back in the "/verify" instruction. In the relay branch for CorePlugin.TEXT_CHANNEL, a local `user` starts as null and is filled from VERIFICATION_MAP when the author is verified. It is then null-checked, and later passed to Bukkit.getOfflinePlayer to get the in-game name shown after "[discord]". Neither name matches its value. `integer` only states the type. `user` holds a UUID, yet it sits next to event.getAuthor(), which really is a user, and that invites confusion about which identity is meant.

I am renaming them to `code` and `uuid`. Both are method-local, so nothing outside the method is affected and no other file needs to change. I must catch every use of each variable. For `code` that is the put and the message concatenation. For `uuid` that is the assignment, the null check and the getOfflinePlayer call. I am not touching the maps, the message text or the control flow. Because this is a pure rename, no new test is really needed. At most, the existing behaviour should still hold: the code put in VERIFICATION_REQ_MAP is the same one sent in the reply, and relayed messages still show the verified player's name.